The vehicle export emits each changed vehicle's KFZS record as JSON, but the purchase price (FAHRZ-EK), the sales price (FAHRZ-VK) and the gross profit (ROHERTRAG) do not yet come out as readable, signed amounts. Consumers need these three values the way the host program prints them: edited with PIC +(6)9,99, meaning a comma as the decimal separator, two decimals, and a sign that floats to just left of the first digit. For example, a purchase price of 12345.67 should read "+12345,67" and a loss of 500 should read "-500,00".

The KFZS record holds these amounts in two different storage forms. FAHRZ-EK and FAHRZ-VK are packed decimal, five bytes each, starting at offsets 523 and 528. ROHERTRAG is a four-byte native binary at 533, and the test writes it little-endian. I need to check how the field layout the exporter uses for KFZS describes these three fields today. I also need to check whether the decoder can read a packed field and a native binary field and turn each into a scaled value with two implied decimals. The output still has to go through the editing picture, not a plain number-to-string conversion. Downstream expects the COBOL-style rendering, so the comma, the floating sign and the leading-zero suppression all matter.

Applying PIC +(6)9,99 means the integer digits are zero-suppressed and the sign sits just left of the first significant digit. The two decimals always print, so 500.00 becomes "-500,00", not "-500". The test strings carry no leading padding, so the edited result probably needs trimming before it goes into the JSON. Whatever helper already edits other fields should be reused or extended here. A separate formatter just for these three fields would drift from the other pictures. The sign handling is the risky part. For packed values it comes from the last nibble, and for the binary value it comes from a two's-complement read in little-endian order. Zero should still print a sign and "0,00" under this picture, and I should confirm the editor does that.

The existing changed-after-timestamp test is the natural place to pin this down. I build the first vehicle record and then overwrite bytes 523 onward with two positive packed amounts followed by a negative little-endian integer, -50000. Then I assert the exact strings "+12345,67", "+18990,00" and "-500,00". That covers both encodings, both signs and a number short enough to exercise the floating sign. The other vehicles keep their default zeroed bytes, so their amounts decode to zero.